The voice result detail list no longer builds against the current application and thumbnail loader APIs. The rows still need to honour the user's icon auto-download setting and load each item's thumbnail by its doc id, as before.

In getView, the adapter casts context to MainActivityHome, reads a flag on its app through isImageLoadEnabled, and only then handles the thumbnail. If getThumDocId is non-empty, it tags thumbView under R.id.thum_pic with the doc id and calls ThumbnailLoader's loadThumbnail with the context, the view, the doc id, 1 and a null last argument. The application setting and the loader method are probably now exposed as isAutoDownloadIcon and load. The neighbouring adapters and helpers are going through the same kind of renames, such as report to recordAction and show to showToast. I point this adapter at the current names instead of bringing back old-named aliases, so there is only one name per behaviour.

Everything else stays as it is. The tag is still set before the load starts, the arguments are unchanged, and the cast still throws ClassCastException outside MainActivityHome. I still need to confirm that load takes the same parameters and treats the 1 and the null callback the same way. A test should check three cases: no load when auto-download is off, a tag plus one load call when it is on and the doc id is non-empty, and no tag or load when the doc id is empty.